The TMDB image base addresses for backdrops (w780) and posters (w342) are typed out as literal strings in many screens and services. Changing the image host or a size means hunting down every copy. They should come from one shared place, with the resulting URLs unchanged.

In this fragment, when a result has a non-null backdrop_path or poster_path, the cover is built from a hard-coded w780 TMDB prefix and the thumbnail from a w342 prefix. The same two literals are repeated in the watch list, collection, detail screens, the extension service and Episode.getThumb. The Trakt API domain and an ads timestamp key are also spread around this way. The cause is simply that no shared definition exists. I'll use the Constants class in the commons package and add COVER_DEFAULT and THUMB_DEFAULT to it. This keeps one source of truth without adding a helper method at every call site.

The constants must hold exactly the old strings, including the trailing slash and the size segment, so every URL comes out byte-for-byte the same. Null handling stays as it is. Here, null paths are still skipped. In the watch list and collection code, an empty path still leaves just the prefix. This file probably needs a Constants import, and that still needs a check. A test should assert that a known backdrop path and a known poster path produce the same cover and thumbnail URLs as before.